Balance-update callbacks still refer to Play Services task types by short, unclear package-local names such as b.c.a.a.l.Task, b.c.a.a.l.b0 and b.c.a.a.l.OnSuccessListener, and they cast to a concrete task class. This is hard to read and fragile. These files should use the public com.google.android.gms.tasks API directly, and the behaviour should stay exactly the same.

Right now BalanceUpdateCallback implements b.c.a.a.l.OnSuccessListener. When the balance is updated, it takes the Task<Void> from userDoc.d().d(balData) and casts it to b.c.a.a.l.b0 only to reach addOnSuccessListener and addOnFailureListener. It then attaches CampaignLoadListener2 and ShowErrorListener on b.c.a.a.l.TaskExecutors.MAIN_THREAD. The cast is not needed if the public Task interface already exposes those listener methods, and it ties the code to an unclear implementation class. I want the class to import Task, TaskExecutors and OnSuccessListener from com.google.android.gms.tasks. The update result should be kept as a plain Task<Void>, and the same listeners should be registered on the main-thread executor.

The same move to the public task types is happening across other callbacks too, such as BalanceDeductSuccess, RefereeCheckListener, AddBalanceListener and NicknameSubmitClickListener. Sibling classes like CampaignLoadListener2 and ShowErrorListener probably need to implement the public listener interfaces as well, and I still need to check that. A test should confirm that a successful update still triggers the campaign reload and that a failure still shows the error, both on the main thread.